Several Robolectric integration tests that talk to the local ReplacementServer carry their own private copy of the same two helpers. One sends an HTTP call to the server and adds the JWT header when a token is set. The other polls a condition until a deadline passes. The copies are near-identical and already drift slightly between files. Any fix or tweak has to be made in every test class. I'd like one shared helper set in the testing package that every server-backed test uses. Behaviour should stay the same, but the token each call is sent with should be plain to see.

Today UpdateProfileTest defines a private call(method, path, body) that builds an OkHttp request against 127.0.0.1 on ReplacementServer.PORT and sets the body as JSON. It adds "Authorization: JWT $token" only when the lateinit token is initialized, then returns the response body as a string. It also has a private waitUntil that loops for up to 10_000 ms, calling idle() and sleeping 20 ms between checks. SpotPriceLimitsTest, FuseSelectionTest and WeatherStationTest carry essentially the same code. FuseSelectionTest's idle() is idleFor 50 ms rather than a plain idle, so the copies are not quite identical.

The plan is to move call and waitUntil into mellatec.mellatec.testing next to ReplacementServer and import them. A top-level function can't read a test class's lateinit token, so the token becomes an explicit argument. Every authenticated call site now passes token. The register call in setUp runs before a token exists, so that parameter probably needs to be nullable and default to none, and the header is added only when it is non-null. This also makes the header rule visible at each call site instead of hiding in an isInitialized check. I prefer that over keeping a token-aware base class, because inheritance would couple unrelated test classes.

waitUntil can no longer call each class's own idle(), so the shared version probably idles the main looper itself and takes an optional step. FuseSelectionTest passes stepMs = 50 to keep its longer idle per iteration. UpdateProfileTest uses the default. I still need to check that the default step and the 10-second deadline in the shared helper match the old private behaviour, so the timing-sensitive tests don't change.

In this file, the setUp PATCH and both GET checks of /v1/user/profile now pass token. The okhttp imports go, and the two private helpers are deleted while idle() stays. The other test classes need the same treatment. The existing tests should pin down that profile reads and writes still authenticate. One check is that the untouched first name stays "Anna" after a rejected save.